The notification setting screen is full of small code smells that make it harder to read. It builds booleans with redundant ternaries like `position == 1 ? true : false`, and it assigns a stylist to a throwaway local just to return it. The wanted outcome is a tidier file with identical behavior. This is part of a wider cleanup across the settings activities.

In the action-click handler, the notify flag is computed twice as `position == 1 ? true : false`. It goes once into `appSetting.setHasNotify` and once into the `OnNotificationSettingChanged` event. The comparison already yields a boolean, so the ternary is noise and `position == 1` says the same thing. The ordering stays as it is. The setting is saved first, then the activity finishes, then the event is posted, so listeners still read the stored value, and any id other than 1 still means off. In `onCreateActionsStylist`, the anonymous `GuidedActionsStylist` is stored in `stylist` and returned on the next line. Returning the anonymous instance directly is clearer, and it keeps both layout overrides, `item_guidedaction_setting` and `guidedaction_setting`, unchanged.

The language list settings screen has the same stylist pattern, so I'm tidying it in the same spirit. Other activities may repeat these patterns and still need a look. No behavior changes here, so the existing tests should pass unchanged. If anything is pinned down, it is that position 1 enables notifications, other positions disable them, and the event carries the same value that was saved.